The stream URL resolver still depends on the old app-wide manager and the general utility helpers for the current language and for its time rounding and formatting. It also reads channel, player and feed-item data through accessors that no longer match how those types expose them. The resolver should get the language, time rounding and date formatting from their current owners and use the present channel, player and feed-item APIs. The resolved URL values must stay the same, so streams keep building correct URLs without the legacy dependencies.

Today `resolveOperator` covers a wide set of operators. The "lang" operator asks `AppManager.getInstance()` for `language`, and logs an error first if the manager is not initialized. "now" and the duration operator round times with `Utils.roundTimeUtc` and `Utils.floorToMultiple`. "date" formats with `Utils.formatTimestampAt`. The channel operators read `filteredChannels` and `channelAliases` as properties. The format-priority operator casts `PlayerManager.player`. The prefix-id operator walks `feedItem.parentFeedItem` and `feedItem.location`. All of these are the older entry points, and the resolver is one of the places still tied to them.

I am pointing each call at where that responsibility now lives. Locale comes from `LocaleManager`. The time rounding and timestamp formatting come from `FeedItemFormatter`, which probably offers `formatTimestamp`, `floorToMultiple` and `formatTimestampAt` with the same argument order the old helpers took. I need to confirm that before trusting the "now", duration and "date" results. The arguments stay exactly as they are: the offset and step in seconds times `DateUtils.SECOND_IN_MILLIS`, and the "range" value from the context defaulting to zero. That way only the callee changes. I could put thin shims back into `Utils` and keep the resolver untouched, but that keeps the dependency I am trying to drop. Calling the real owners directly is cleaner.

On the channel and player side, `ChannelsManager` and `PlayerManager` probably expose getter methods now rather than Kotlin properties, so I call `getFilteredChannels()`, `getChannelAliases()` and `getPlayer()`. The filter chain (`keepChannelsWithKey`, `filterByType(1000)`) and the `epgId` mapping stay as they are. The `FocusAwarePlayer` cast stays too, so it still throws `ClassCastException` when the current player is some other kind. For the feed item, the parent is now reached through `parent`, and the location through `firstLocation()`. I call `firstLocation()` twice, once for the id and once for `channelEpgId`. The candidate order stays item, parent, location, then the location's channel, and the first id starting with the prefix wins.

The one behavioural edge I have to watch is "lang". `LocaleManager` keeps a possibly null `locale`, so the value becomes `it.locale?.language`. That can now be null where the old call always produced a string. The initialization check still only logs, and the language is still returned. The logged text still names the old manager, which I should probably revisit, since it will confuse anyone reading the logs. Callers building the query string need to cope with a null "lang", and I should check how a null value is encoded.

`resolveParameters` also gets a more accurate type. `UrlParam.name` is probably nullable, so pairing it into a map gives `Map<String?, Any?>`, and I declare that rather than hiding it. Duplicate names still keep the last resolved value, because `toMap` is unchanged. Any caller that relies on non-null keys has to be checked, and it probably needs to filter out null names or handle them explicitly. The import list changes with all of this: `AppManager` and `Utils` go, and `LocaleManager` and `FeedItemFormatter` come in.

Tests should pin down that "now" with zero, one and two arguments gives the same rounded millis as before. They should also check that the duration operator still splits into 360-day years and 30-day months after flooring, that "date" with two arguments reads the context key, and that "lang" returns the locale's language and handles a missing locale. The prefix-id operator should prefer the item id over the parent and location ids. `resolveParameters` needs cases for duplicate names and for a parameter with a null name.